The disconnect operations on the DCI manager and the assembly manager declare the wrong exception. disconnect_homes, disconnect_node_managers, disconnect_assembly_manager_models, and the related disconnect calls on AssemblyManager all say they throw ExceededConnectionLimit. That exception is about connecting too many times, not about a bad cookie. These methods should declare InvalidConnection, which CCM uses for an unknown or invalid cookie. That way callers handle the real failure, and the Java signatures match the component interfaces they implement.

In this stub interceptor, each disconnect method gets a call coordinator for its operation name, such as "disconnect_homes", and passes the cookie on unchanged. Its throws clause names org.omg.Components.ExceededConnectionLimit. That exception fits a connect that is over its limit. A disconnect can only fail because the cookie does not match any existing connection, and CCM calls that InvalidConnection. The other classes that implement the same operations carry the same wrong declaration. These are DCIManagerPOATie, DCIManagerCCM, AssemblyManagerPOATie and AssemblyManagerSkeletonInterceptor, and they are probably generated to match the operations interface.

I will change the throws clause and leave the bodies alone. The interceptor logic and the delegate forwarding stay as they are. Java checks throws clauses, so every class in the chain has to change together. An implementation cannot declare a checked exception its interface does not allow. A caller also cannot catch a checked exception that nothing in its try block declares. So the operations interfaces themselves probably need the same change, and any catch blocks for ExceededConnectionLimit around disconnect calls need a look too. Where a file imports the exception by its short name, it needs an import for InvalidConnection. The connect methods keep ExceededConnectionLimit. A test should call each disconnect with an unknown cookie and expect InvalidConnection, then check that disconnecting a cookie returned by the matching connect still returns the connected object.